The top-up amount and threshold pickers in the selection list no longer compile against the current models and bindings. The adapter still imports a generic `ActivityBinding` that no longer fits, and it reads each item's label and selected state through explicit getter calls that the `TopUpAmount` and `TopUpThreshold` models no longer expose in that form. The rows should show the bracketed description and the highlighted state as before, so users can still choose a top-up amount or threshold.

Right now the `SelectionAdapter` view holder binds two row kinds. For a `TopUpAmount` it formats `getDescription()` through `R.string.format_bracketed` on the owning `AbstractTopUpActivity`. For a `TopUpThreshold` it does the same through `BaseTopUpThresholdActivity`. In both cases it sets `isSelected()` on `valueText` and attaches a `DispatchingClickListener` with mode 4 or 5. The models probably now expose `description` and `isSelected` as Kotlin properties. The sign-up amount activity already assigns `items[0].isSelected = true`, which fits that reading. So the getter-style calls need to become property access.

The binding import also has to change. I'll point the `ActivityBinding` name at `app.parking.offstreet.BrireZaRowBinding` through an import alias rather than renaming every `ActivityBinding` reference in the class. That keeps the change small, and the casts on `valueText` and `root` stay as they are. Nothing else changes: the click-listener modes, the string resource and the owner casts all stay the same. On the handler side, `UiEventHandler` now calls `onTopUpClick` and `topUpThresholdClick`, so those routes line up with the renamed activity methods. A test should check that each row shows the bracketed description and carries the selected state of its item. It should also check that tapping a row still reaches the right activity callback.